The ClassCategoriesFragment carries some clumsy local-variable handling that makes it harder to read than it needs to be. Some methods assign a value to a temporary only to return it on the next line. The lifecycle callbacks copy the presenter field into a local oddly named `presenter2`. Please tidy this up so the fragment reads like ordinary hand-written Android code. Behaviour must not change: the same context, the same inflated view, the same presenter calls, and the same exceptions when the presenter is missing. This is purely a readability cleanup.

Right now the context accessor checks the activity for null, throwing NullPointerException if it is missing. It then assigns the activity to a `Context context` local and returns that. `onCreateView` does the same thing, storing the inflated `fragment_class_categories` layout in a local called `inflate` before returning it. `onResume`, `onStart` and the view-setup path each read `this.presenter` into a local named `presenter2`, null-check it, and either call `onResume`, `onStart` or `initialize` on it. When the presenter is null, `onResume` and `onStart` throw UninitializedPropertyAccessException("presenter"). None of these temporaries do any work, and the `2` suffix is unclear, so a reader stops to wonder whether a second presenter exists.

I plan to return the activity and the inflated view directly. I will rename each `presenter2` to `presenter`. The local now shadows the field, but the code reads the field explicitly through `this.presenter`, so the meaning is clear. I want to keep the copy into a local rather than null-checking `this.presenter` directly and calling through the field. The local is what lets the check and the call act on the same reference. I also want to keep the exact if/else shape so the thrown exception and its "presenter" message are unchanged. I am deliberately not restructuring the null handling itself, since that would go beyond a readability pass. The comments around presenter construction and `initialize` stay as they are.

The edge cases are the ones the code already handles. A null activity must still throw NullPointerException, and a missing presenter in `onResume` or `onStart` must still throw UninitializedPropertyAccessException. Nothing else in the class should need to change, because every reference is local to these methods. A test should confirm that the context accessor returns the attached activity and that the view inflates. It should also confirm that `onResume` and `onStart` forward to the presenter, and that both throw when they run before the view sets the presenter up.